The bottom bar that shows the basket total and weight looks up its labels through StringResolver, and other screens use the same class in four different ways: of, get, resolve and lookup. All four only wrap a resource string into localized text that is later resolved against a Context. Having several entry points that do the same thing makes the code harder to read and keeps an extra class alive. Every screen should build resource text the same single way, and nothing should change in what users see: the total label, the "₽" price, the trimmed mass label and the kilogram suffix.

In BottomBarContent, StringResolver.of appears four times. It wraps totalRef in two branches, and it wraps ResourceStrings.mass and ResourceStrings.kgram in the weight row. Each call then resolves the result with this.context. The mass label goes through wi.j_2.i0 with ':' and the kilogram label with '.'. The ruble sign is added after the formatted total through f1.g0_2.i. The class import is the only reason the file depends on app.core3.StringResolver.

The trouble is not one wrong result. The same wrapping step can be reached in several ways. Sibling screens call StringResolver.get, StringResolver.resolve and StringResolver.lookup, and each returns an object whose resolve(context) gives the string, so a reader has to check whether these differ. BottomPopupContent also goes through StringFormatter.format for its formatted intro. The plan is to route every plain lookup through cb.g1_2.a, which gives text with the same resolve(Context) shape. The formatted intro goes through j0.m_2.b. After that the StringResolver import can be dropped from each file. The names cb.g1_2 and j0.m_2 are unclear, but they are what the project uses for this step. I could keep StringResolver as a thin facade that forwards to them. That would still leave four spellings of one operation, so I'd rather switch the callers directly.

The work is a call-site swap, so the argument each call gets and the code around it must stay as they are. totalRef still passes through both branches, the trim characters ':' and '.' stay where they are, and the " ₽" suffix and the text styles do not change. ContextMapper has a conditional that uses the unknown-type label when j_2.H accepts the name. ComposableWrapper reads the Context from composer.k. In both, only the expression that builds the text changes, and the way the Context is obtained stays the same. Before I delete StringResolver, and StringFormatter if nothing else uses it, I still need to check the remaining files in the project for callers.

A test should check that the bottom bar shows the same strings in both branches: the total label, the price with its ruble suffix, the mass label with the trailing ':' handled by i0, and the weight with the kilogram suffix. A similar check on the meter verification popup should confirm that the intro still lists its arguments in the order subject, number, address, and that the title, description, provider and order labels still resolve as they did before.